The wallet object does not build: the monthly price state property and the function that returns its current value end up with the same JVM method signature. The monthly price should also be readable statically from Java, like the wallet's other accessors.

In CoinWallet, monthlyPrice is a val holding a mutableStateOf<String?>, so Kotlin gives it a JVM getter named getMonthlyPrice returning the state object. Next to it sits fun getMonthlyPrice(): String?, which compiles to the same name with no parameters. That is a platform declaration clash. Unlike its neighbours isAdFree, getOwnedItems and isWalletOwner, it also lacks @JvmStatic, so Java has to go through INSTANCE to reach it.

I could rename the function, but the other accessors all follow the getX/isX pattern, and Java callers probably expect getMonthlyPrice. So I keep the function, mark it @JvmStatic, and give the property getter a different JVM name with @get:JvmName("monthlyPriceState"). Kotlin callers still write monthlyPrice.value. Any Java code that read the state object through getMonthlyPrice() would now receive a String and needs a look. A test should check that getMonthlyPrice returns null before the catalogue loads and the price string after it is set.